Every Robolectric test that builds the App again needs Picasso's process-wide singleton cleared after it runs. Today only the onboarding/login jobs test clears it, using its own reflection. New test classes need the same cleanup, and they should all share one way of ending the app's process rather than each repeating the reflection.

Right now OnboardingLoginJobsTest has an @After method, picassoSingleton. It reaches into Picasso with reflection, finds the static "singleton" field, and sets it to null. It does this because App.onCreate installs Picasso's singleton once per process, while Robolectric creates a fresh App for every test. The new BackgroundPushJobsTest, ServerRoundTripTest and ApiUtilsTest hit the same leftover static, and copying the reflection into each one would spread a fragile detail of Picasso's internals around the suite.

So I'm moving that reflection into the shared Host test helper as endProcess(). The name describes what it mimics, a real process ending, rather than the Picasso detail. Here I delete the inline code along with the now-unused Field and Picasso imports, and have the @After call Host.endProcess(). The method declares ReflectiveOperationException, which the existing "throws Exception" already covers. A check that matters: every test class that boots the App gets this teardown, so a later test can start the App again without failing on a leftover singleton.